The network helper in the util package is called NetworkUtils2. The "2" says nothing about what the class does, and it makes readers wonder whether there is an older version they should use instead. The helper should have a name that clearly says it checks connectivity and shows the no-network dialog. Every screen and listener that uses it should refer to it by that name, and no behaviour should change.

EditProfileActivity, like UserSession, NearbyOffersFragment, MyUniverseLoginActivity and a set of click listeners, uses the same pattern. It calls isNetworkAvailable on the helper and, when that returns false, calls showNoNetworkDialog(context, false). In the Facebook-link path here, the progress dialog is shown before the check, so the offline branch first dismisses it and then shows the no-network dialog. The problem is only the class name NetworkUtils2. I am renaming it to ConnectivityUtils rather than folding it into another util class or wrapping it, because every call site uses just these two static methods and a plain rename keeps the behaviour identical.

Each caller needs its import and call sites updated, and this includes files I still need to grep for. I should also check for any remaining references in XML or reflection. The order in the Facebook-link branch stays the same: show progress, then check, then dismiss if offline. The code has no real logic of its own to test, so a successful compile with no NetworkUtils2 references left is the main thing to confirm.